The comment above the grid sort selection in the series grid screen says that unknown sort values fall back to a "DialogFactory comparator". That is misleading. The code actually falls back to ItemComparator3 with argument 23, which means newest first. The comment should describe the real fallback so readers aren't sent looking in the wrong class.

In refreshGrid, the `when` on prefs.gridSort maps 1, 2 and 3 to ItemComparator3 with 18, 16 and 20. Every other value goes to ItemComparator3(23). The comment says that case uses the DialogFactory comparator, but nothing in that expression touches DialogFactory. The comment is stale.

I'm rewording it to say the fallback is newest first (23), which matches the branch as written. I'm treating 23 as newest first on the intended meaning of that ordering. I'm not changing the sort logic itself, so the mapping and the fallback for out-of-range or zero values stay exactly as they are. With the comment no longer naming it, the DialogFactory import in this file appears unused, so I'm dropping it. I need to confirm no other reference in the file still needs it. Since behaviour doesn't change, there's nothing new to test. An existing check that an unmapped gridSort value orders items by ItemComparator3(23) would still be a reasonable guard.